Applying a coupon with category-based inclusion or exclusion rules can crash the app when a product in the cart has no categories. Such products should just count as not matching the category, so applying the coupon carries on normally without a crash.

In the coupon application code, the included and excluded category rules filter appliedProducts with `it.product.categories?.any { category.id == id }!!`. When categories is null, the safe call yields null, and the `!!` then throws a NullPointerException. So a single product without categories brings the whole coupon flow down. A product with no categories cannot belong to the category, so the predicate should just be false for it.

I'll change both predicates to compare against `== true`. That maps null to false and leaves true and false as they were. I prefer this to `?: false` because it reads the same and stays short. Using `orEmpty()` would work too, but it changes more than needed. Other `!!` uses nearby, such as `code!!`, probably need their own look, but I'm leaving them alone here. A test should apply a coupon with a category inclusion rule and a category exclusion rule to a cart holding a product whose categories is null. It should check that there is no crash and that the product is neither given nor stripped of the coupon through the category path.